ApiClient2's request methods (httpPost, httpGetWithParams) now hand back the raw response stream rather than a String. The question-analysis loader, like the other loaders, still expects a String, so it fails to compile. It must be updated so analysis requests keep working.

Right now QuestionAnalysisLoader builds QuestionAnalysisParams, calls httpPost on ApiClient2 and stores the result in a String. It passes that to StringUtils.decodeResponse, trims it and parses it into a Simple. With httpPost returning an InputStream, that assignment no longer type-checks.

The smallest fix is to declare the local as InputStream, import java.io.InputStream, and leave the rest of the flow alone. This matches what the other loaders are getting. I am assuming decodeResponse already has, or is being given, an overload that takes an InputStream; I still need to check that. Some newer loaders call StringUtils.toText on the stream instead. I will keep decodeResponse here so decoding behaves the same as in the sibling loaders. Whether the stream is closed after decoding is up to that helper, and I should check it.

A test should stub the client to return a stream holding known JSON with surrounding whitespace, and check that the parsed Simple comes out the same as before.